The job-category list adapter reaches ViewUtil through a lowercase `instance` accessor. The rest of the project is moving to a single `ViewUtil.INSTANCE` access point. Until this adapter matches, the selected-row underline and text colouring will no longer compile against the shared utility.

In HrMainJobAdapter's convert, the row at selectedPosition shows view_line and colours tv_name with main_color. Every other row hides view_line and uses text_gray3. All four of these calls go through `ViewUtil.instance`. Other classes are switching from `ViewUtil.helper` or `ViewUtil.instance` to `ViewUtil.INSTANCE`, and this looks like a move to a Kotlin-style object singleton. If so, the lowercase accessor probably stops existing, and this file will break the build.

The fix is a direct rename of the receiver. The show, hide and setTextColorRes calls and their arguments stay the same, so the selection behaviour does not change. I won't wrap the calls or cache the instance locally, because a plain rename keeps this adapter in line with the other files. I still need to check the imports here, since other files are moving ViewUtil from app.util to util.

A test should confirm that only the selected position shows the line in main_color, and that every other row hides it and uses text_gray3.